The STS editing screen and the prepayment screen need data the API client cannot fetch yet. Loading a single STS by id, the owner of a given transport, and a single insurance policy by id are all missing, as are the payment screen texts. Without them the screens cannot show saved documents and owners, or their labels.

The BackendApi interface can already update an STS with a PATCH on profile/car/sts/{id}, and it can delete a policy on profile/car/policy/{id}. It has no matching GETs for reading one record back, and it has no read-only way to get a transport's owner. The new GetStsAndOwnerUseCase needs to load the STS first and then call the owner endpoint with sts.transportId. PrepayModel also needs the payment texts for its screen. So I'm adding getSts, getTransportOwnerOf, getPolicy and getPaymentTexts. Each one follows the style of the surrounding endpoints: a plain fun returning s_2<...> with @Path ids typed as Long. They are not suspend functions returning Result2 like getSettings, because the callers compose them with Rx flatMap and onErrorReturn.

getPaymentTexts returns PrepayModel.PaymentTexts by its fully qualified name, so I don't have to add an import for it. When the texts fail to load, the caller falls back to an empty PaymentTexts. When a transport has no owner, the caller maps the error to null. Tests should pin the paths and the Long path parameters, and check that the owner call uses the transportId taken from the STS response.